The torrent details screen has only icon buttons for sharing the magnet link and, when a tracker URL exists, sharing the page. A torrent cannot be bookmarked from this screen, even though bookmarking works from the search result sheet. The buttons also have no text, so users (and UI tests that find controls by label) cannot tell what each one does. I want the details screen to offer a Bookmark / Remove bookmark toggle that shows whether the torrent is already saved. I also want every action on this screen to carry a readable text label instead of a bare icon.

Today DetailsScreen.show builds a TorrentDetailsViewModel from the result, a null, the application context and the viewed-torrent DAO. It casts c.context straight to MainActivity for TorrentActions. It then draws a Row holding an ic_share button, plus an ic_link button when vm.trackerUrl is set. Both buttons pass null as their label. Nothing reads or writes bookmarks here, so the details route cannot do what the result sheet's bookmark action does. The sheet in ContentLayouts is getting the same switch from drawable ids to string labels, and this screen should match it.

For the bookmark, I take bookmarkDao() from TorrentSearchDatabase.instance next to the viewed-torrent DAO. I draw the button only when that DAO is non-null, because instance can be null (the tests reset it) and a button that does nothing would be misleading. The current state comes from TorrentActions.bookmarked(bookmarks, result). I keep it in a SnapshotState held with c.remember, so a tap flips it right away. The click calls TorrentActions.bookmark with the negated value and then sets the state, so the label swaps between details_action_bookmark and details_action_remove_bookmark. I could add this state to TorrentDetailsViewModel instead. A remembered flag is smaller, though, and it is read again from the DAO whenever the screen is composed fresh, so it picks up changes made from the sheet. One catch: the DAO check runs on the calling thread inside remember. That is probably acceptable for a single lookup, but it is worth a look.

The share buttons move to icon 0 with StringResources.get labels (details_action_share_magnet, details_action_share_page), matching the sheet. I also replace the raw cast with MainActivity.of(c.context) and pass that activity on to ScreenContentLambda in place of c.context, so the content and the actions see the same activity. The view model constructor gets smaller: it takes only the result and the viewed-torrent DAO. The TorrentDetailsViewModel signature has to change with it. The no-client notice in x83 also gains a text label and a labelled share button.

Tests should pin down the following. On the details route, a "Bookmark" button appears when the database exists. Tapping it stores the torrent and changes the label to "Remove bookmark". Tapping again deletes the row. The share labels appear, and "Share page" shows only when a tracker URL is present. With no database, no bookmark button is drawn. The new BookmarksTest covers bookmarking from search and listing the result; the details toggle probably needs a similar check.